Several methods in PlainActivity, among them compareTimeOrder, checkTimeOrder, reportTimeOrder and verifyTimeOrder, decide whether time went backwards, stood still or moved forward. Each one compares a stored reading against a fresh clock reading in each test, not against a single one. A millisecond tick between the tests can make the outcome depend on timing, not on one comparison. The three messages should come from a single reading compared against the stored time, so exactly one consistent branch applies. The same pattern elsewhere in the codebase should be fixed the same way.

Right now each of these methods stores `time` from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. The two tests therefore look at different instants. If the first fresh read equals `time` but the clock ticks before the second read, the `==` test fails and the code prints "Ok, time still moving forward" even though the first read showed no change. The comment in compareTimeOrder even admits that a tick between the reads decides which message prints. The cause is the repeated call. The logic itself is fine.

The fix is to read the clock once into a local `now` right after `time` and compare `now` against `time` in both branches. That makes the three branches cover every outcome of one comparison without gaps. I'm not switching to System.nanoTime or restructuring into a compare call, because the intent is clearly wall-clock comparison. The "moved back" comment in compareTimeOrder still holds with `now`. Its first comment needs rewording so it says one fresh reading is used in both tests. The same edit applies to the four methods here and to the matching methods in the other classes that use this pattern. Some of those have nested ifs or different variable names but the same bug.

A test should confirm that for a given pair of readings exactly one message prints, the one that matches `now` versus `time`. Probably the easiest way is to inject or stub the clock so equal readings always produce "Time stood still!".